Tapping play/pause on a page's audio before it has finished loading calls start on a player that is not ready yet, which puts MediaPlayer into an error state or crashes. Closing the page while audio is still loading or already stopped also pauses a non-playing player. The toggle should do nothing until the audio is ready, and teardown should not error.

In PagePlayCtrl, a new MediaPlayer is created and prepared asynchronously, and playback only begins in onPrepared. The toggle method, however, falls into its else branch whenever mp.isPlaying() is false, and then calls mp.start(). During preparation that is an illegal state for MediaPlayer. The release path also calls mp.pause() unconditionally, which is invalid while the player is still preparing. isComplet tracks something different, so it can't serve as a readiness signal. I'll add a separate isPrepared flag. It is reset to false whenever a new player is created and set to true in onPrepared.

The toggle then resumes only when the player is prepared. When it isn't, a tap is simply ignored, and stateListener gets no play call, so the UI won't claim to be playing. In release, I'll pause only when the player is actually playing and leave the stop and release calls as they are. stop after prepareAsync is still worth a look. Tests should check that toggling before onPrepared neither starts playback nor notifies the listener, that toggling after a pause resumes, and that releasing mid-prepare doesn't throw.